Class references in this code are typed as MenuItemInfo, a misleading name for what is really a Kotlin class handle. Its getDescription call hides that the value is a qualified name. I want these references typed as Kotlin class references so signatures say what they carry and callers read the qualified name plainly.

In FocusUtils, menuEntryHandler unwraps WrappedSerializer layers until it reaches a DirectSerializer. It returns that serializer's capturedClass typed as MenuItemInfo. throwSubclassNotRegistered takes a MenuItemInfo baseClass and only uses it for getSimpleName in the polymorphic-scope message. The value is plainly a Kotlin class reference. The MenuItemInfo name hides that and suggests a menu-related type. In the ViewModel code, the same type's getDescription supplies the qualified name used to build the DefaultKey string. I'll switch both signatures to kotlin.reflect.KClass and add the import. I'm not wrapping or aliasing the old type, because that would keep the confusion alive.

This is a type-surface change, so every caller has to move with it. The ViewModel providers, LazyViewModelProvider2's constructor and computeIfAbsentInt switch to KClass and call getQualifiedName instead of getDescription. The null check for local or anonymous classes stays in place. DirectSerializer.capturedClass probably needs the same retyping, and other callers of these two functions still need a look. A test should check that the DefaultKey strings and the not-registered message text come out unchanged.